The crop activity currently passes `MotionEvent.ACTION_MASK` as the last argument to `hv.setup(...)`, even though that argument has nothing to do with touch events. This is confusing to read. The call should pass the same value without depending on a touch-event constant, and the import that is then unused should go.

When the activity builds the highlight view for cropping, it calls `hv.setup` with the unrotated matrix, an image rect covering the full width and height, a matching crop rect, `false`, and finally `MotionEvent.ACTION_MASK`. That constant is the touch-action bitmask, and it is probably used here only because its value is 255. Nothing in this spot involves touch handling. Going by the name alone, the reader would think the parameter is about motion events. It is more likely a mask or alpha-like value, though I still need to check what `setup` does with it.

I plan to pass the literal 255 directly. That keeps behavior the same while dropping the misleading dependency. A named constant would be clearer if this value shows up elsewhere, but it appears only once here, so the literal is enough. After the change, `MotionEvent` is no longer referenced in the file, so its import should be removed. Any test should confirm that the crop overlay still renders and behaves exactly as it did before.